The @Embeddable composite-key classes in the pojo package, starting with CTextNotificationId, have no value-based equality. Two ids with the same textId and segmentColumn are treated as different objects. JPA requires equality by value for composite keys so that identity lookups, caching and hash-based collections behave correctly.

CTextNotificationId is a Serializable @Embeddable holding textId and segmentColumn, with only getters and setters. It inherits Object's identity-based equals and hashCode. The persistence provider compares and hashes id instances, for example in the persistence context map, find by id, and sets of keys. So a freshly built id with the same values will probably fail to match an already-managed entity. The fix is to override equals and hashCode over exactly those two fields. I'll use Objects.equals and Objects.hash so null fields don't throw. I'll use an instanceof check instead of a getClass comparison, so provider-generated proxies or subclasses still compare equal. Every sibling id class gets the same treatment, each over its own key fields.

Because the fields have setters, the hash changes if an id is mutated while it sits in a HashSet. That is acceptable for key objects that are not modified after use. A test should assert that two separately built instances with equal values, including null fields, are equal and share a hashCode, and that a difference in either field breaks equality.